The fragment's onAttach guard against re-attaching to a different activity goes through a project-local helper, Preconditions3.check. Sibling Hilt fragments use Hilt's standard precondition instead. Make this fragment do the same, with the same condition and message, so the Hilt boilerplate stays consistent.

In ReportsFragment.onAttach I read injectedContext. If it is already set, ComponentManager.findActivity on it must return the activity being attached. Otherwise Preconditions3.check fails with the "Hilt Fragments should not be retained" message. After that come ensureContext and injectDependencies. The logic is right, but the helper is a one-off name, and the other fragments I'm touching (ChatDetailsFragment, ImageCropSheetFragment, PaymentInvoiceFragment) are moving to dagger.hilt.internal.Preconditions.checkState. I'm switching the import and the call here to match.

I keep the condition, including the findActivity call, and the message text exactly as they are, so behaviour should be the same. Only the failure routing changes, and checkState probably throws IllegalStateException. Whether Preconditions3 is still used elsewhere, or can be deleted, still needs a look before anyone touches it. A test should attach the fragment twice to the same activity and expect no failure. It should then attach it to a second activity, expect the check to throw with that message, and assert the exception type.